The sync-running code in Host spells out the same "is a request pending" test twice: once to decide whether to take queued requests, and again to choose the fallback extras. This is hard to read, and the two copies could drift apart. Behaviour should stay exactly the same.

Right now the status from ShadowContentResolver.getStatus is checked with `requested != null && requested.syncRequests > 0` in two places. The first check decides whether ShadowSyncManager.takeRequests supplies the pending bundles. The second, with `requested.syncExtras != null` added, picks the single bundle used when the list comes back empty. Both places mean "a request is pending". If someone later changes one and not the other, an empty take could start using stale extras or drop real ones without anyone noticing. I'll compute the condition once as a local boolean and use it in both places. That is clearer than a helper method, because it only matters inside this block.

Behaviour must not change. With no status or zero syncRequests, the code runs one sync with an empty Bundle. When requests are pending but takeRequests returns nothing, it falls back to syncExtras if that is non-null. Existing sync tests should still pass as they are, and the "Sync now" path without a prior request should still run exactly once with empty extras.